The recompose wrapper classes in app.ui3 extend an opaque x3.j_2 base and return k3.l_2.a as their result. This makes them hard to read and tightly tied to those unclear helpers. They should extend the standard Kotlin lambda base and return the standard Kotlin Unit instead.

Right now ChatMessagesSection extends x3.j_2, implements w3.e_2 and runs one of two bodies depending on caseIndex. Case 0 redraws the status section; any other value calls DeliveryScreens.connectionErrorScreen with the same label and click action. Both paths end by returning k3.l_2.a. The sibling wrappers follow the same pattern, including DriverSummaryLambda, DetailLambda, FloatSetterLambda, RouteSummaryLambda and MarkerBadgeLambda. The unclear names hide what they are: a generic function base and a unit value.

I'll make each wrapper extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I'm keeping w3.e_2 as the interface, because callers probably depend on it and swapping it is a wider change. This is only valid if x3.j_2 really acts as Lambda and k3.l_2.a as Unit, so that needs a look before I start. The Lambda constructor's arity argument must also match what the existing super call passes. A test should confirm that each case still dispatches to the right screen and that the invocation returns Unit.INSTANCE.